The streak page, the fire-flower weekday states view, no longer builds. Its calls into the shared helpers use names and signatures that those helpers no longer offer. This affects the theme's drawable builder, the dimension helper, the device screen-size helpers, the PAG view's pause, the notification pop's close call and the fragment-style onCreateView override. The page needs to build again and behave as before: the same gradient and card backgrounds, paddings, flame size and position, and entry animation. When notification permission is granted, the pop must close and the page must finish.

This view lays out the streak page in onCreateView's host flow. It builds a top-to-bottom gradient background and a rounded card for dayStatesCard through ThemeManager's drawable builder. It gives tvHintTitle a background with only its bottom corners rounded. It reads a horizontal page padding and a unit size from DimenHelper. It places pagFireFlower at 17/100 of the screen height, and makes it square, the screen width minus twice the horizontal padding. It animates llBottomItems upward by a hundred units. It pauses the PAG view when the host finishes. When notification permission turns on, either after a return from settings or in onPermissionResult with request code 9999, it reports the setting, closes mFireFlowerGetNotifyPop, finishes, and notifies ResultHub.

The code calls helpers by names that no longer exist. These include themeManager.newBuilder(), dimenHelper.pageHorPadding() and unitSize(), DeviceUtils.screenHeight/screenWidth, a corners overload with bottomRightRadius/bottomLeftRadius parameter names, pagFireFlower.pause(false), and a one-letter o() on the pop. What that last call was meant to do is unclear from its name. Given where it sits, it can only be meant to close the pop before finish(). FireFlowerGetNotifyPop is a CenterPopupView, and its own "later" button closes it with dismiss(), so dismiss() is the call to use. DeviceUtils exposes getScreenWidth(isRealSize). Alongside it I am giving it getScreenHeight(isRealSize), which reads displayMetrics.heightPixels when isRealSize is false. That matches what the width variant does, so the 17/100 top margin keeps its old meaning.

The code itself suggests an alternative: keep the old names alive as thin aliases in the helpers. I would rather move this caller to the current names. Aliases would leave two spellings of the same thing in the shared helpers and hide which one is canonical. This view is a single caller with a handful of uses, so renaming at the call sites is small and keeps the helpers' surface clean. The renames are newDrawableBuilder(), horizontalPaddingPx(), dp(), and the corners named arguments bottomRight/bottomLeft. The first positional null stays.

A few points need care rather than a blind rename. pause(false) becomes pause(). I don't know what the boolean used to control, so I still need to check that the PAG view's no-argument pause doesn't drop anything the listener removal relies on. It probably just stops playback, which is all onHostFinish needs. dimenHelper.dp() replaces unitSize() in two places: the card's radius and padding math, and verLen in animShowBottomItems. I need to confirm that dp() returns the same one-dp pixel unit, or the card corners (radius × 10 and × 8) and the slide distance will change. The same check applies to horizontalPaddingPx() against the old page padding, because it feeds both the card margins and the flower size. onCreateView's return type tightens from View? to View. That holds only if the super call never returns null, which I should verify in the base class.

Nothing else in the flow changes. The permission check still compares isHasPer against nowNotifyPer, the report still sends true with the same arguments, and ResultHub is still called after finish(). Other callers of the old helper names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things: the flower's top margin equals screen height × 17 / 100 of the window height, and its size equals screen width minus twice the horizontal padding. When onPermissionResult receives 9999 with POST_NOTIFICATIONS granted, the notify pop is dismissed and the page finishes. A different request code, or a denied permission, leaves both the pop and the page alone. Beyond that, the page must simply compile against the current helper APIs.